The Dagger factories in this package, ServiceSessionFactory among them, declare `get()` as returning a bare `Object` and call a separate `Preconditions2` null-check helper. Callers lose the concrete type of what each factory builds and have to cast. The factories should expose their real provided type and rely on Dagger's own runtime null-check and provider types, so they line up with the framework's contracts.

Right now ServiceSessionFactory's `get()` reads the application, the app configuration and the developer preferences from their providers. It opens two raw resource streams and builds a ServiceConfigLoader. It then passes that loader through `Preconditions2.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message and returns it typed as `Object`, even though it is already cast to ServiceConfigLoader. I'll narrow the return type to ServiceConfigLoader, which Java allows as a covariant override of `Factory`'s `get()`. I'll also switch the check to `dagger.internal.Preconditions`, importing it along with `dagger.internal.Factory` and `javax.inject.Provider` so the class resolves against Dagger's real types. I'm keeping it to a type and import fix, not a rewrite of the factory, so construction order, stream order and the null-check message all stay the same.

The same edit applies across the sibling factories: RemoteLinkSunsetUtil, Vehicle, Account, KeyStoreCredentials, BroadcastManager, BleController, ReactNativeHost, the certs map, LayoutInflater and ChargeControl. Whether `Preconditions2` is still referenced anywhere else needs a look. A test should check that `get()` returns a ServiceConfigLoader built from the configuration's environment, make and flavor.